The app hard-codes the same user-facing Chinese messages in many activities: the "please wait" dialog text, the network-error toast and the server-error toast. The pay broadcast action string also appears twice in PayActivity, once where the receiver is registered and once where it checks the incoming action. Because each copy is typed separately, any copy can drift from the others, and changing a wording means editing every activity. These strings should each be defined in one shared place and used from there, with no change in what users see.

Right now PayActivity registers its LocalBroadcastManager receiver for the literal "com.dallerio.wifiservice.broadcast.pay", and its onReceive compares against the same literal typed a second time. If one copy changes and the other doesn't, the receiver would no longer react to the pay broadcast, and nothing would report the mismatch. The wait dialog text "请稍等..." and the toast "网络错误请检查网络设置。" are likewise repeated in PayActivity and across FindPwdActivity, RegisterActivity, WVersionActivity, WProductIntroduceActivity, WMyNewsDetailActivity and WifiConnectionRequestActivity. Some of those also use "服务器 错误。".

I'll put these values on GlobalConst, which the activities already reference for shared values: BROADCAST_PAY, MSG_WAITING, MSG_NETWORK_ERROR and MSG_SERVER_ERROR. Then I'll point every use at them. Android string resources would be the more idiomatic home for the messages, but that means calling getString on a Context everywhere. A broadcast action name also isn't a display string. Plain constants keep this a mechanical swap and leave behaviour unchanged.

The constant values must match the old literals exactly, including the space in "服务器 错误。". Whatever code sends the pay broadcast still needs a look and should use the same constant. Otherwise the receiver and the sender can drift apart again. I'm leaving one-off messages such as the AP time error toast in WifiConnectionRequestActivity as they are. A test should confirm that a broadcast with action GlobalConst.BROADCAST_PAY and STATUS set to true still reaches setMoneyProcess. It should also check that each constant equals its old text.